The Java sources call null-check and equality helpers through an opaque class, `r4.d_2`, using one-letter methods (`d`, `g`, `i`, `j`). This makes simple comparisons and null guards hard to read and review. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same, including the wallet-matching logic in the wallet option listener.

In the wallet selection listener, the loop walks `walletDataList` and compares each wallet's `walletId`, then its `profileId`, against `owner.selectedWallet` through `r4.d_2.d`. If `selectedWallet` is null, its side of the comparison is null. After a match it guards `owner.binding` with `r4.d_2.g` before reading the recycler adapter. From how they are used, `d` is probably a null-tolerant equals and `g` a not-null assertion. Elsewhere `i` takes a value plus an expression string and `j` takes a parameter name. Those fit `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. That class is probably already on the classpath, but I should confirm it.

I map each call one-to-one and leave the surrounding logic alone. The nested walletId-then-profileId check, the break on the first match, the null-safe `selected` handling and the `notifyItemChanged(index)` path all stay as they are. I use fully qualified names here, but files that import `r4.d_2` need their import switched. I still need to check that every remaining `d_2` caller in the project is converted. Tests should pin down that a null selected wallet matches only a wallet whose ids are null. They should also check that a mismatched profileId skips that wallet, and that a null binding still throws.